The shared display and edit interfaces are moving from Kotlin properties to plain getter methods. DBaseResult and the other result classes still override members like displayCode, displayContent, hintName and titleName as properties, so they stop matching. They should implement the getters while returning exactly the same values.

In DBaseResult, displayCode returns displayContent, and displayContent is an empty string in the base. editStatusInterface returns statusListener. hintName wraps inputHintName in StringUtls.getFitString with !!, and titleName returns title. I convert each of these to an override fun: getDisplayCode, getDisplayContent, getEditStatusInterface, getHintName and getTitleName. Each body stays the same, including the !! on the hint. Expression bodies keep the change mechanical.

One thing I still need to check is whether the unqualified displayContent inside getDisplayCode still resolves to the overridable getter. It must, so a subclass's own content flows into the display code and toString. Otherwise it should call getDisplayContent() explicitly. Every subclass that overrides displayContent as a property has to move to the method form too, as do the sibling result classes. Members that the interfaces probably still declare as properties, such as itemType and titleImage, stay as they are. Tests should pin down that the base display code is "", and that a subclass's content appears as its display code.